When legacy mob programs are migrated to Lua, a one-word say or emote line such as "emote smiles" comes out as emote(smiles). Lua reads that as a reference to an undefined variable, so the migrated script misbehaves. Lines whose text happens to contain " .. " or is wrapped in double quotes are also emitted unquoted. Every say, emote and echo line should become a properly quoted Lua string, or a concatenation only when the line actually uses legacy variables.

Today the say, emote, mob echo, mob say and mob emote branches first run the line text through substituteVars and then hand the result to luaString. Because luaString only sees that output, it has to guess whether it got an expression or plain text. It returns the text bare if it contains " .. ", if it starts and ends with a double quote, or if it matches the identifier pattern [a-z_][a-zA-Z0-9_]*. A plain word like "smiles" fits that last pattern, so it is never quoted. Literal text that merely contains " .. " or is quoted in the legacy source is also passed through as raw Lua. The guessing itself is the flaw. I won't tighten the heuristics. Instead, luaString will take the raw line text and decide from the source. If LEGACY_VAR, probably the same pattern substituteVars relies on, finds a variable, it returns substituteVars(text). Otherwise the text goes through the existing escaping and quoting path.

The call sites must stop pre-substituting. I still need to check whether anything else calls luaString with an already-built expression, since that would now be quoted. A test should pin down that "emote smiles" becomes emote("smiles") and that "say Hello $n" still becomes say("Hello " .. actor). Together these cover the bare-word case and show that variable lines still concatenate.